In the install-completion handler, the track-event-mode check happens twice: once to send the INSTALL_COMPLETED event and again at the end to notify AdManager2 that the install finished. A misleading comment sits on the second check. Please make the track-event-mode path read as one place, with the same behaviour, so it is easier to follow.

Today the handler checks isTrackEventMode() and, if it is true, tracks TrackEvent.INSTALL_COMPLETED. The else branch covers deep-link reporting: it sends a silent or failed install through DeepLinkEventType, and on the non-silent path it calls onInstallFailed. After that whole if/else, a separate block checks isTrackEventMode() again and calls AdManager2.getInstance().onInstalled(data). Its comment about deep-link mode describes the else branch, not the guard it sits on. The result is the same, but the reader has to match up two checks on the same flag to see what happens in each mode.

I'll move the onInstalled call into the first track-event branch, right after the INSTALL_COMPLETED track call, and drop the second check along with its comment. The order stays the same: track first, then the ad manager. The one thing to confirm is that nothing between the two checks could change the mode. The flag is probably stable for the call, but that still needs a look. A test should pin down two things. In track-event mode, both the track call and onInstalled happen once. Outside that mode, onInstalled is never called, and the non-silent case still calls onInstallFailed.